The diagnosis main screen no longer builds against the current design-system components. The event-effect helper, the product-select, limit, pre-register, register, delete and error dialogs, the toast, the top app bar, the text component, the diagnosis cards and the history card style lookup have all renamed their parameters. `ScreenTimeTracker` now needs a scan-checking state, and the top bar colors need an experimental opt-in. The screen should compile and behave exactly as before, with every click, dismiss and navigation still reaching the same view-model event. The duplicate empty-state preview should be dropped so only one preview is kept up to date.

Today `DiagnosisMainScreen` handles navigation through `LaunchedEventEffect` with `onStateConsumed` and `onNavigate`, and never passes the event itself. Around it sit several conditional dialogs and a toast, each wired to `onEvent` through remembered lambdas. `DiagnosisMainScreenContent` draws the top bar, two `DiagnosisCard`s, the history header texts and the history list. Every one of these call sites uses argument names the shared components no longer accept, so the file fails to compile. Other screens, such as the summary, field-info and weather-location screens, are being moved to the same names at the same time.

The cause is a naming pass in the design system rather than any change in behaviour. `LaunchedEventEffect` now takes the event explicitly as `event`, plus `onConsumed` and `action`. For this screen the event is `state.uiEvent`, which the old call never named. The consume lambda keeps calling `model.onStateEventConsumed()`, and its single parameter can stay implicit. The `when` over `DiagnosisMainUiEvent` moves into `action` unchanged.

I rename arguments only and leave the values alone:
- The product dialog takes `currentSelectedProduct`, `onClickNext` and `onDismissDialog`.
- `AuthenLimitDialog` takes `taskCount` and `onDismissDialog`.
- The pre-register dialog takes `onClickRegister`.
- `RegisterDialog` takes `onCloseDialog`, `onClickLineBtn` and `onClickPhoneBtn`.
- The delete dialog takes `onClickConfirm`.
- `NormalErrorDialog` takes `onCloseDialog`.

The toast is the one place I read closely. `isDismissOnClick = true` becomes `show = true`, and `onDismiss` becomes `onToastSuccess`. As in the summary screen, whether the toast is composed at all is already gated by state, so passing a fixed `true` keeps today's behaviour.

On the content side, the top bar takes `titleRes`. `AgriFarmerText` takes `style` instead of `textStyle`. `DiagnosisCard` takes `style` instead of `diagnosisCardStyle`, and `disable` instead of `isConstruction`. `DiagnosisHistoryCardDefaults.fromDiseaseInsectDiagnosisType` now names its argument `diseaseInsectDiagnosisType`. The top bar colors come from `TopAppBarDefaults.centerAlignedTopAppBarColors`, which probably needs the experimental Material3 opt-in now. I put `@OptIn(ExperimentalMaterial3Api::class)` on `DiagnosisMainScreenContent` rather than on the whole file, matching what the summary screen does. The comment above the decision card still says "isConstruction", so it is worth rewording to match `disable`.

`ScreenTimeTracker` apparently now needs a `DiseasesScanCheckingState` to construct. That affects the previews. There are currently two, and `DiagnosisMainScreenEmptyPreview` renders exactly the same default state and tracker as the main preview. Rather than update both, I drop the duplicate and pass a default `DiseasesScanCheckingState()` in the remaining one.

The risk in a rename like this is swapping semantics, not names. Each confirm-style callback must still emit the positive event, and each dismiss-style callback the dismiss event. In particular, `onClickNext` must still select the product and `onClickConfirm` must still delete. The disabled decision card must still send nothing. I also need to check that any other callers of these components, and the `DiseasesScanCheckingState` import, are in place across the module.

A test should pin down the wiring rather than the names. A Compose UI test can show each dialog from state, click its positive and dismiss actions, and assert the exact `DiagnosisMainEvent` received. It should assert that a UI event in state triggers navigation once, and that `onStateEventConsumed` is called afterwards. It should also check that the decision card click produces no event, and that the preview content composes with a default state.